The selected-items adapter's constructor parameters have unclear names: "remove all" and "show remove icon" don't say what they actually control, and they read inconsistently next to the view's own callbacks. Rename them to describe the behaviour and update this view's usage so it keeps compiling and behaves the same.

LocationSelectionView builds an anonymous SelectedItemsAdapter<LocationInfo> and passes it four named arguments: items, onRemoveItem, onRemoveAll and showRemoveIcon = true. The generic adapter's parameters are being renamed to onItemRemoved, onItemsCleared and allowClearAll. Because the call site uses named arguments, it breaks once the names change and has to be updated to match. Renaming also brings the adapter's names in line with the view's own onItemsCleared callback, which the clear lambda already invokes. The new name allowClearAll suggests the flag gates clear-all rather than a per-item icon. I still need to confirm that in the adapter itself.

The lambda bodies stay as they are. The removal lambda keeps its null check on item, calls the external callback and then checks the count. The clear lambda still invokes onItemsCleared, resets the hint and hides rvSelectedLocations. Inside the clear lambda the name onItemsCleared now matches the adapter parameter, so I need to make sure the reference still resolves to the view's property rather than to anything on the adapter. Other callers of SelectedItemsAdapter probably need the same renames. A test should check that removing one item and clearing all still fire the external callbacks and reset the UI exactly as before.